The AST node classes carry two parallel dispatch APIs. Alongside the value-returning `match`/`MatchBlock`, every variant also implements a void `_switch` method with its own `SwitchBlock` interface and `SwitchBlockWithDefault` adapter. Some types, such as `ForControl`, `TriggerWhen` and `AnnotationParameter`, also have a `MatchBlockWithDefault` adapter that nothing seems to need. This duplicated surface makes the node classes longer and gives callers two ways to do the same thing. The goal is a single dispatch mechanism, `match`, on `CompilationUnit` and the related node types, with the unused void-visitor machinery gone and behaviour unchanged.

Right now `CompilationUnit` declares two abstract dispatch methods. The first is `match(MatchBlock<R>)`. The second is `_switch(SwitchBlock)`. Each of the six concrete variants (`ClassDeclUnit`, `InterfaceDeclUnit`, `EnumDeclUnit`, `TriggerDeclUnit`, `AnonymousBlockUnit`, `InvalidDeclUnit`) implements both, and each implementation simply calls the matching `_case` on the block it is given. `SwitchBlock` repeats `MatchBlock` case for case, but returns void. `SwitchBlockWithDefault` then routes every case to a `_default` method. Both adapters sit next to `MatchBlockWithDefault`. The same arrangement appears on `ForControl`, `TriggerWhen`, `AnnotationParameter` and `AnnotationValue`.

The void form adds nothing that `match` cannot already do. A caller that only wants side effects can use a `MatchBlock<Void>` and return null. So `_switch` is duplication: every new variant needs two methods and two interface entries, and readers have to wonder which form to use. My working assumption is that nothing calls `_switch` or builds a `SwitchBlock` or `SwitchBlockWithDefault`. I still need to search the whole project to confirm it. If a caller turns up, I will rewrite it as a `match` call that returns null, not keep the void API alive.

I could instead make `_switch` a concrete method on the base class that wraps `match`, which would keep source compatibility for free. I reject that, because it keeps two names for one operation, and the point is to shrink the surface. For the `...WithDefault` adapters I will decide type by type, based on actual use. On `CompilationUnit` I keep `MatchBlockWithDefault`, since it is probably used to handle "any unit" in one place. On `AnnotationValue` I keep it as well. On `ForControl`, `TriggerWhen` and `AnnotationParameter` I drop it, which means checking those three for subclasses first.

There is one detail in `CompilationUnit.MatchBlock`: its `_case(InvalidDeclUnit)` has a default that throws `UnsupportedOperationException("invalid compilation unit")`. `SwitchBlock` had no such default, so invalid units had to be handled explicitly there. After the removal, any caller rewritten onto `match` that forgets to override the invalid case will throw instead of failing to compile. I need to check each rewritten call site for that case. The variant classes, their fields, and their `match` implementations stay exactly as they are.

A clean compile of the whole project is the main check. It proves nothing still refers to `_switch`, `SwitchBlock`, `SwitchBlockWithDefault`, or the adapters I remove. Beyond that, a test should confirm that `match` on each `CompilationUnit` variant reaches the right `_case`. It should also confirm that `MatchBlockWithDefault` still sends unhandled variants to `_default`, and that an `InvalidDeclUnit` passed to a block that does not override its case still throws `UnsupportedOperationException`. The existing parser and visitor tests should pass unchanged.